In FeiraDAO, the method that syncs which animals belong to a fair keeps two method-level Integer holders. Each loop over the exclusion and inclusion lists copies its element into one of them before using it. This adds noise and makes the loops harder to follow. The loops should read directly from their own iteration variable, with no change in behaviour.

In this method, elementoExcluir and elementoIncluir are declared next to elementoSelecionado at the top. Each for-each loop over listaExclusaoRelacionamento and listaAtualizacaoRelacionamento names its variable with an "Aux" suffix and assigns it straight into the outer variable. The body then probably uses that outer variable when it binds parameters for "update Animal set idFeira_Feira=? where idAnimal=?". The copy does nothing useful. I'll name the loop variables elementoExcluir and elementoIncluir and drop the two outer declarations, so each value is scoped to its own loop.

I have to check that neither outer variable is read after its loop or anywhere else in the method. If one is, removing the declaration breaks compilation, and it could also hide a dependency on the last value assigned. elementoSelecionado stays where it is because it isn't part of this cleanup. The SQL, the parameter binding and the order of statements don't change. A test should confirm that after an update, removed animals lose their idFeira_Feira link and newly selected ones get it, the same as before.